Every backend-backed Robolectric test class repeats the same companion-object boilerplate: a lateinit Backend, a @BeforeClass that starts it and an @AfterClass that clears state and shuts it down. I want one shared, declarative way to run the stub backend around a test class, with an optional per-class cleanup step, so that the copies stop drifting apart.

Today CampTest, like NodeTest, BiddingTest and the others, holds a private lateinit Backend in its companion. startBackend assigns Backend().start() and stopBackend runs a class-specific cleanup, then calls backend.shutdown(). The cleanup differs per class. Here it resets the user token with UserPrefs.setUserToken(""). Elsewhere it disconnects SocketClient2, and in WalletTest there is none. Because every class copies the same pair of methods, a fix to backend lifecycle has to be made in each one. A missed copy can leak a running server or a stale token into the next class.

The cleaner fit is a JUnit ClassRule built from stubs.server: a BackendRule that takes an optional cleanup lambda and runs it before shutdown. In Kotlin the rule has to be exposed as a static getter, so I use @get:ClassRule with @JvmStatic on a val. A base test class would also remove the duplication, but a rule composes with RobolectricTestRunner without forcing inheritance. The cleanup has to run before shutdown, matching the current order. It probably should also run when a test fails, and I still need to check that BackendRule does this. UserPrefs stays imported because the lambda still uses it. The other test files move to the rule at the same time, and some also switch to the shared logIn, idle and error helpers. A test should pin down that the backend is up for every test in the class and that the cleanup runs once, after the last test.